Each test base class keeps its own copy of the latest-toast helper, and the copies disagree. Some return null when no toast appeared and others "", some join texts with "|" and others with nothing, and some read before pending main-looper work runs. Tests should read toasts one consistent way.

Today HomeTestBase, BankTestBase, LoginTestBase, SupplierTestBase, DoctorsTestBase, MallTestBase and MessageJobsTest each define their own toast(). They drift. Supplier and Doctors return null when there is no toast. Doctors joins view texts with "" instead of "|". Mall and MessageJobsTest call getView() with no null check, so a plain text toast breaks them. Supplier, Doctors and Mall never let the main looper run first, so a toast posted by pending work can be missed. I am putting one public static toast() in StandInTestBase. It idles the main Looper, returns "" when there is no toast, joins the texts of a toast's own view with "|", and otherwise falls back to the shadow's text.

BankTestBase keeps its settle() step and then delegates, and it becomes public because it hides a public static method. The other copies go. Supplier and Doctors tests that compare against null, or against texts joined without "|", need a look. A test should pin down both the view-backed toast and the "" result when no toast appeared.